The viewing-history list can crash when a record arrives without a watched-seconds value, because the adapter forces that value to be present. Records should always carry a usable watched time so every row renders safely.

Right now `AllRecordAdapter.convert` reads `item.recordSecond` with `!!`. It compares it against 60 to choose between "观看不足一分钟" and "观看至" plus `secondToTime`. The comment even warns that a null value throws. The real cause is that the field is nullable on the record model. So I am probably making `recordSecond` non-null with a default in that model class, and that needs a look before I rely on it. I prefer that to a local `?: 0` here because it removes the failure everywhere the field is read, and other readers of the field probably need checking too.

Once the type is non-null, the `!!` and the stale part of the comment go. The comparison becomes a plain `item.recordSecond < 60`. I also drop the odd parentheses in the `duration ?: 0` fallback, which behaves the same. A test should pin down three cases: a record with a missing watched-seconds value deserializes to a default and shows the under-one-minute text; exactly 60 seconds shows the "观看至" form; and a missing episode still shows a duration of 0.